The bottom-bar customisation panel no longer builds. The settings item types, the card and slider adapters, and the bottom-card manager it depends on have all changed their APIs, and the panel still uses the old parameter names, the old way of reaching the manager, and the old way of enabling the sliders. The panel needs to work against the current APIs with no change in behaviour:
- the blur toggle still refuses to turn on for vivo devices and shows its toast,
- the blur sliders stay disabled while blur is off and follow the toggle afterwards,
- every card-visibility switch still refreshes the bottom bar.

The panel builds two kinds of lists. The blur section is a single `SettingItem` for "enable_blur" plus two `SliderSettingItem`s, "blur_radius" and "blur_downscale_factor". The card section is four `SettingItem`s for home, play, search and profile. These feed a `BottomCardAdapter` and a `SliderSettingAdapter`. The code still passes `id` and `isChecked` to the items and `settingsItems` and `onSwitchChanged` to the card adapter. It calls `BottomCardManager.isEnableBlur` and `BottomCardManager.initialize` as if the manager were a Kotlin object. It also calls `sliderAdapter?.setEnabled(...)` and passes `onSliderValueChanged`. None of these match the current definitions.

The adapters now read `item.key` and `item.toggleChecked`, and they reach the manager through `BottomCardManager.INSTANCE`. So the root cause is simply that the shared types moved and this file was not brought along. I can see two ways to fix it. One is to add compatibility shims on the other side: old parameter names, a `setEnabled` method, and a top-level accessor so the old manager calls still resolve. The other is to update the call sites here. I prefer updating the call sites. Shims would leave two names for the same thing in small internal classes, and `MainActivity` and the adapters have already moved to `INSTANCE`. A mixed style would just be confusing.

Concretely, the items take `key` and `toggleChecked`, and both card adapters take `settingItems` and `onSettingChanged`. Every manager access goes through `INSTANCE`: the vivo reset, the initial `isBlurEnabled` read, the read inside the `SharedPreferences` listener, and `initialize` in `openPanel`. The slider adapter takes `onValueChanged`, and its enabled state is assigned through the `enabled` property instead of a setter call. The slider callback still forwards to `updateBlurEffectFromSlider(itemId, value)`. That helper's body probably touches the manager too, and the manager's blur values are now floats, so it still needs a look to be sure it compiles and passes the right types.

The behaviour has to survive exactly. In `openPanel`, `initialize(context)` must still run before the dialog's view callback, because both card visibility and `isEnableBlur` are read from the manager. On a vivo device, the "enable_blur" callback writes `false` back and shows the toast. The comment there relies on the preference listener to keep the sliders disabled, so the listener must still read the manager value rather than the raw preference argument. The card callback deliberately ignores its arguments and calls `bottomBar.updateCardVisibilityFromManager()`. Renaming the callback parameter must not change that.

One subtlety is how an item's default is used. The card adapter now falls back to `toggleChecked` when a key is unknown or the read throws. So the `false` on the blur item and the `true` on the card items now act as those fallbacks. I keep the same values so nothing changes for a fresh install.

For testing, I first want the project to compile. Then I want a check that opening the panel with blur off leaves the sliders disabled, and that turning blur on enables them through the listener. On a device matched by `isVivoDevice`, turning blur on should leave `BottomCardManager.INSTANCE.isEnableBlur` false, keep the sliders disabled, and show the toast. Toggling any card switch should persist the matching manager flag and refresh the bottom bar.